The persistence-capable domain classes, such as EstadoNota and its sibling state classes, manage `jdoFlags` with bare numbers. They assign `1` when a state manager is attached. They compare against `0` in the field getters and setters. A reader has to know the JDO flag protocol by heart to tell what each number means, and a mistyped digit would silently change how field access is mediated. The flag values and checks should read by their meaning, consistently across all these classes, while runtime behaviour stays exactly as it is today.

Right now EstadoNota sets `jdoFlags = 1` in three places: `jdoReplaceStateManager` when a new manager is accepted, and both `jdoNewInstance` overloads. The generated accessors then branch on the flag. `jdoGetdescripcion` and `jdoGetid` return the stored field when `jdoFlags <= 0`, when there is no state manager, or when the manager reports the field as loaded; otherwise they ask the manager. `jdoSetdescripcion` and `jdoSetid` write directly only when `jdoFlags == 0` or the manager is null; otherwise they hand the old and new values to the manager.

The problem is readability and consistency, not behaviour. The numbers encode the JDO flag states: 1 means the field must be loaded through the manager, and 0 means direct read and write is allowed. The `javax.jdo.spi.PersistenceCapable` interface these classes implement probably already declares named constants for exactly these states, `LOAD_REQUIRED` and `READ_WRITE_OK`. Because the classes implement that interface, the names should be usable unqualified. I still want to confirm their values are 1 and 0 in the JDO jar on the classpath before I depend on them.

I could declare private constants in each class, or put shared ones in a helper. That would duplicate what the specification already names, and it risks drifting from the manager's own meaning. Using the interface constants ties the code directly to the protocol the state manager follows, so that is the route I take.

The subtle part is the getter test `jdoFlags <= 0`. This is a range check, not an equality check, so it also covers negative values such as the read-only state. Replacing it with `<= READ_WRITE_OK` keeps the range exactly as long as that constant is 0. The setters use equality, and `== READ_WRITE_OK` keeps that equality. I will not turn the getter's `<=` into `==`, because that would change which states bypass the manager. The short-circuit order of the null-manager and `isLoaded` checks also stays as it is. The comments still describe the rule as "zero or negative", which remains accurate.

The same literals appear in EstadoIntegracion, EstadoAula, EstadoCalificacion and probably the other domain classes. Each needs the same treatment in its constructor-side flag assignment, both `jdoNewInstance` methods, and every field getter and setter, including extra fields like `nombre` and `orden`. Leaving some files on literals would defeat the consistency goal, so I will search for every `jdoFlags` assignment and comparison across the package.

Since nothing should change at runtime, a test should pin the unchanged behaviour:
- After `jdoNewInstance` with a manager, the flag has the load-required value and reads go through a mock manager's `getStringField` or `getObjectField` unless `isLoaded` is true.
- With the flag at the read-write value, getters return the stored field and setters assign directly without calling the manager.
- A negative flag still makes getters read the stored value.